The node list items (and the other app classes) still route their null checks and equality through a home-grown NullChecks helper. The project already ships the Kotlin runtime, which has the same checks. Everything should use the standard Kotlin checks so there is one helper, not two.

Today NodeItem's constructor rejects a null nodeInfo by calling NullChecks.checkParameter("nodeInfo", nodeInfo). Its equals compares nodeInfo through NullChecks.areEqual. The same helper shows up under two packages, checks.NullChecks and runtime.NullChecks, across the node list, the app list and the click handler. The Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics offers matching methods. I will switch to Intrinsics and not keep either NullChecks as a wrapper. That leaves one set of checks, and the messages match what Kotlin code produces.

One trap is argument order. Intrinsics.checkNotNullParameter takes the value first and then the name, which is the reverse of checkParameter. The same holds for checkNotNullExpressionValue against checkExpression. Each call must be flipped, not just renamed. Intrinsics.areEqual handles nulls on both sides, as the old call presumably did.

The other classes that still use NullChecks (NodeAreaItem, NodeListAdapter, AppItem, AppListAdapter, ClickHandler) change along with this one. After that, I still need to check whether the NullChecks classes have any callers left.

A test should build NodeItem with a null nodeInfo and expect the failure to name "nodeInfo". It should also check that two items with equal fields are equal.